The tree walker that turns constraint strings into layout nodes picks attributes by raw token numbers. The attribute rule switches on 13 through 37, each number followed by a comment giving the keyword, and the rule that calls it lists the same 25 numbers with no comments at all. That makes the code hard to read and easy to break: if the grammar's token numbering ever shifts, these numbers go stale silently. I want these spots to say which keyword they mean, and I want the walker to keep mapping every keyword to exactly the same attribute it does now.

Right now the attribute rule in ConstraintTreeWalker switches on _t.getType() with case labels 13 through 37. Each label carries a trailing comment naming the keyword, such as "l", "left", "cx", "centery", "pw" or "pheight". Each branch calls match with the same bare number, advances to the next sibling and sets attribute to one Attribute value: LEFT, RIGHT, WIDTH, HEIGHT, CENTER_X, CENTER_Y, TOP, BOTTOM, PWIDTH or PHEIGHT. Further down, the rule that handles a name optionally followed by an attribute uses a bare list of case 13 through case 37 to decide whether to descend into attribute(_t). The class comment even explains that the case numbers are token types and equal positions in _tokenNames, which tells the reader how to decode them but does not spare them the decoding.

The problem is readability and fragility, not behaviour. The numbers only mean something while they line up with the token numbering the parser uses. The comments in the first switch are the only link, and the second switch has none. Anyone reviewing the fall-through list has to count positions to be sure that 25 maps to "x" and 26 to "column".

The class already implements ConstraintParserTokenTypes, and that interface probably declares a LITERAL_ name for each keyword: LITERAL_l, LITERAL_left, on through LITERAL_pheight. I will use those names both in the case labels and in the match calls, so each label and its match refer to the same symbol. I considered keeping the numbers and adding comments to the second switch, but that still leaves two copies of the numbering to drift. I also considered matching on the text of _tokenNames entries, but that trades a compile-time check for string comparisons and does not fit how the rest of the walker works. The constants are the natural choice because the interface is already in scope.

The edge cases are mostly compile-time. Switch labels need constant expressions, so I need to confirm that the interface fields are static final ints initialised with literals. If two keywords shared a value, the compiler would reject the duplicate label, which is a useful guard. More importantly, I have to check each constant against the number it replaces, so that LITERAL_x is really 25 and LITERAL_col is really 27. Otherwise an attribute could be silently remapped. The mapping itself stays as it is: "x", "column" and "col" still go to LEFT, and "y", "row", "t" and "top" still go to TOP. The bare-name branch and the default handling are untouched. The class comment needs a small rewording, since it will no longer speak of case numbers but of token types that equal positions in _tokenNames.

Beyond this file, nothing should need to follow, though I will grep for other numeric token checks in the walker. While in the area, the layout manager class has a leftover local in main and a redundant cast on the ThreadScheduler returned by DependencyInjector.get().getInstance. Those are small tidy-ups that probably fit alongside this one.

For tests, I want each of the 25 keywords parsed through a constraint string to produce the expected Attribute. That should include a reference form like the bob.left and parent.top used in main, plus a name with no attribute, so that both the attribute switch and the fall-through list are pinned down.